The fallback canvas class and the Nokia, Siemens, Motorola and Samsung hardware classes have single-letter names, so it is hard to tell which class backs which device. They are being given descriptive names. The reflective lookups in the canvas and device-detection helpers must follow those names. If they do not, a failed lookup is swallowed and the phone quietly loses its vendor vibration and light support, or gets no plain canvas at all.

Right now `createCanvas` and the device-detection code pick their classes by string through `Class.forName`. `createCanvas` tries "ag", then "c" when GameCanvas exists, and if neither loaded it falls back to "n". The detection code probes for vendor APIs such as `com.nokia.mid.ui.DeviceControl` or `com.siemens.mp.game.Vibrator`. When a probe succeeds it loads "t", "y", "s" or "u" and sets `krytchka` to 1 through 4. The classes behind those short names are being renamed to descriptive ones, so each string literal has to change to match.

The risk is that nothing fails loudly. Every probe sits inside `catch (Exception e) { }`. If a name is stale, the Nokia branch simply falls through to Siemens, and so on, and the device ends up with the wrong hardware class or none. The fallback canvas lookup goes wrong in the same quiet way. So every literal must match the new class name exactly: `FallbackCanvas`, `NokiaHardware`, `SiemensHardware`, `MotorolaHardware` and `SamsungHardware`. The names stay unqualified, which means those classes have to remain in the default package. I leave "ag" and "c" alone, and the `krytchka` codes do not change.

Elsewhere, the renamed classes themselves and anything that refers to them directly need updating. I should also check any build step that renames or strips classes. These classes are reached only through reflection, so they must keep their names after packaging. A test should check two things: with no vendor APIs present, the fallback canvas loads; and with each vendor's marker classes present, the matching hardware class is instantiated and `krytchka` gets that vendor's code.